The appointments screen is a bare list of internal appointment IDs. Staff cannot tell from it when an appointment is or who it is for, so it is of little use. Each row should instead show the appointment's start date in long form and the customer's full name, with newest appointments first, covering a month back to a month ahead as today. An appointment with no customer should still show its date. An empty answer from the service should show an empty list, and a failed load should still show the error message as before.

Today the fragment keeps its own list of strings and a plain ArrayAdapter. In onResume it calls State.Instance.loadAppointments with an anonymous OnRequestListener. On success that listener clears the strings, adds String.valueOf(appointment.UniqueID) for each appointment, and notifies the adapter. A null result means no appointments, and it is guarded. On error the listener toasts the message. The clinical status and work order screens repeat the same pattern, each with its own listener. That repetition is why I am moving all of them to a shared TextRowsAdapter rather than only changing the row text here.

For appointments the row function formats StartDate with Util.dateToNormalLongDateString and appends the contact's full name, or an empty string when Contacts is null. The adapter's loader takes a function that reads the list out of the result. Here that is just a cast of the result, because loadAppointments hands the list back directly, and the null-means-none comment stays beside that call. The loader treats a null list as empty after clearing, so the old null guard is kept. Unlike the other two screens, appointments are not paged, so I only set the adapter on the ListView and do not call pageOn. The ListView becomes a local, and the old fields, imports and listener go.

"Newest first" is not something this fragment sorts. It probably depends on the order State.loadAppointments returns, which still needs a look. The adapter field is assigned in onCreateView and used in onResume, which comes after it, so it is set by then. A test should pin down several cases. A null answer gives an empty list without a crash. A row reads as long date, two spaces, then the full name. A missing contact leaves the date alone. An error still shows a toast and leaves the rows as they were.